Text in CJK scripts (Hangul, Han ideographs, Katakana, Hiragana) does not always render with a font that can display it. The fallback font lists in the Swing font metrics need reworking so that each Unicode block can resolve to a suitable default font, and SplitFont has to keep working with the reworked metrics.

SplitFont gets its candidate fonts straight from the SwingFontMetrics instance. It takes their count in the constructor, picks one by index when a run of text switches fonts, and, in the lookup loop, tests each font with canDisplay when SwingWindow.modeFlag is 0. All of this goes through the metrics object's public Vector field `fonts`. The metrics class is being reworked. Its fallback path now asks BrowserFactory.getFontForBlock(ckk) rather than getDefaultFontForCharacterSet. MozillaBrowserCanvas gains per-block default font statics for Hangul syllables, CJK unified ideographs, Katakana and Hiragana. As part of that rework the candidate list field is renamed to `fontList`, so SplitFont must follow it or it will stop compiling.

I am only renaming the field in SplitFont's three uses. The count, indexing and canDisplay logic stay as they are. fontList is probably still a Vector of Font, given the elementAt call and the cast. I still need to confirm that in SwingFontMetrics and check for any other readers of the old field. A test should check that mixed Latin and CJK text still splits into runs whose fonts can display every character.